Visibility values in ExitDialog and similar screens are passed as bare numbers (0, 8, 4) to helpers like p0_2.p and p0_2.o. Readers must remember which number means visible, gone or invisible. The calls should use the named Android visibility constants so their intent reads at a glance.

In ExitDialog, p0_2.p receives 8 for the ad flipper when p0_2.y is set, and 0 for panel1 before the null ad check. Those values are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern runs through other classes: RandomDialog and DeferredTask also pass 4, and BannerAdCallback and PhotoDialog carry comments that explain the numbers. The purpose of p0_2 itself is unclear from its name, so I leave it as it is and make only the arguments readable.

Swapping in View.GONE, View.VISIBLE and View.INVISIBLE keeps the integers identical, so behaviour does not change. ExitDialog needs an android.view.View import, and each other file that does not already have one needs it too. Comments that only decode the numbers become redundant and can go. A test does not need to pin down anything new. The existing flows, such as the flipper being hidden when p0_2.y is set and panel1 being made visible before the ad check, should behave exactly as they do now.